The shared ViewHolder's helpers for setting a TextView's text and an ImageView's drawable are named setText2 and setImageResource2. The trailing "2" is unclear and makes every adapter call site harder to read. They should be renamed to the plain setText and setImageResource, with every caller updated so the project still builds.

Right now ViewHolder has setText2(int, String), which finds the TextView by id and sets its text. It also has setImageResource2(int, int), which does the same for an ImageView and a drawable resource id. Both return the holder so calls can be chained. The "2" suffix tells a reader nothing. DetectInfoAdapter's bindView calls these helpers for the tag icon, for the result icon or text in each of its two branches, and for the option text. BrandInfoAdapter and an anonymous adapter in MainActivity call them too. The fix is a plain rename with no change in behaviour. I am not adding aliases or keeping the old names as deprecated wrappers, because having two names for the same helper would keep the confusion alive.

Since the signatures stay the same, the only risk is a caller left on the old name. That would fail at compile time, not at runtime. I still need to search the whole project for setText2 and setImageResource2, including adapters I haven't opened, and update every one. I should also check that ViewHolder doesn't already have a method with the new name and the same parameter types that would clash. Beyond a clean build, the useful check is that the rows still show the same text and images after rows are recycled, since the visibility toggling in bindView is unchanged.